On the screen listing trips shared with me, rotating the device or otherwise recreating the activity while an error dialog is in play shows that same dialog a second time. That is confusing and repetitive. After recreation, a dialog the user has already seen should not reappear, and the list should be refreshed instead.

Right now onCreate gets the retained TripSharesViewModel and observes liveState with handleState. It calls fetchEmails only when savedInstanceState is null. On recreation the LiveData re-delivers its last value to the new observer. If that value has errorType ShareErrorType.DIALOG, handleState presents the dialog again even though the user already saw it.

I want to capture the current value before observing, but only when savedInstanceState is non-null and the value is a dialog state. The observer then skips that exact instance. I compare by reference rather than equality so that a fresh, equal error posted later still shows. Because the stale state is dropped, the screen would otherwise be left empty, so I also fetch in that case. Tests should check three things. Recreation over a dialog state shows no dialog and triggers a fetch. Recreation over a non-dialog state still re-delivers that state and does not fetch. A new dialog error posted after recreation is shown.